On a user's own profile page, the list of posts registers its update receiver again every time a row is bound, so scrolling and refreshing pile up registrations. These registrations also outlive the page after it closes. The list should hold exactly one registration for as long as the page is open, and none once the page is destroyed. Otherwise each bind adds another copy, and broadcasts keep reaching pages that are already gone.

Right now `RecyclerCircleAdapter` creates its `DataUpdateReceiver` in the constructor but calls `context.registerReceiver` inside `convert`, which runs on every bind. The receiver is kept in a static field, so the last adapter built overwrites the one before it. `FragmentCircle.onDestroy` unregisters through that static field and ignores `IllegalArgumentException`. When both the circle feed and a profile page hold an adapter, one screen can unregister the other's receiver, or miss its own. I'll register once in the constructor and make the field an instance field. `FragmentCircle` then unregisters `adapter.dataUpdateReceiver`, and the profile screen has to do the same for its adapter when it is destroyed; that teardown still needs a look. I won't keep the bind-time registration behind a guard flag. Registering at construction gives a clear owner and a clear lifetime.

In `ProfileTest` the profile scenario needs the activity's lifecycle, so the page is built with `Robolectric.buildActivity(...).setup()` and kept as a controller. The helper it used before returns only the activity. After the page has loaded 20 posts, been pulled to refresh and paged, I count the application's registered receivers that are `RecyclerCircleAdapter.DataUpdateReceiver` instances through the shadow application. The count must be exactly 1. It must still be 1 after repeated binds, and drop to 0 after `screen.destroy()`. That checks both the single registration and the teardown.